The struck-through old price on goods items, in the shopping goods list, the activity list and the format popup, loses the other text styling its TextView paint already has. Striking through the price should add the line and keep every existing paint flag.

In the goods view holder, itemGoodsOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the strike-through bit. Every flag the TextView's paint already carries is cleared. That probably includes anti-aliasing, which would make the old price render jagged next to the other text. The same call appears in ActAdapter on the old price view and in PopFormatDelegate on itemgoodsoldprice, so all three need the same fix.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting the result, keeping the existing bits. I could also call setStrikeThruText(true), but reading the current flags and OR-ing in the new bit fixes the problem without changing the form of the existing calls. On a recycled view, OR-ing the same bit again leaves the flags unchanged, so repeat binds are harmless. A test should bind an item and check that the old price paint has both the strike-through flag and the flags it had before the bind.